Several spots in the app and its tests treat the result of getSystemService(NotificationManager::class.java), and in one test a notification's EXTRA_TEXT, as if they could never be null. These should be handled as the nullable values they are, so the code and tests build cleanly with no nullability warnings.

In TradeAlertsTest, the `manager` property holds the raw result of `app.getSystemService(NotificationManager::class.java)`. That call returns a platform/nullable type, so later uses such as `shadowOf(manager)` depend on an implicit non-null assumption. The same pattern is used in `FastAlertService.buildNotification` and `TradeAlertsWorker.ensureChannel`. There is also the assertion on the opened alert, which calls `.toString()` directly on `extras.getCharSequence(Notification.EXTRA_TEXT)`, and that value can be null.

A notification manager is always there in these contexts, so I'll add `!!`. If the service were ever missing, the failure would then point right at the lookup instead of surfacing later. I'm not adding null-handling branches, since they would hide a setup bug. For EXTRA_TEXT I'll switch to `?.toString()`. A missing text then makes `assertEquals` fail against "BTC Long · 0.5 @ 100" with a clear null, and I don't force a crash there. The test's behaviour otherwise stays the same.